When the panel turns on the version check and advertises a newer version whose name has three parts, such as "1.0.1", the splash screen should still offer the update. Version names with more than two parts need to compare correctly so users see new releases.

When `version_check` is on, the splash screen compares the panel's `version_name` with the installed version and offers an update if the panel's is newer. A name like "1.0.1" is probably handled badly today, perhaps read as a single number or compared as text. Either way would fail or misorder a three-part name, so no offer appears. The fix is to split the name on dots and compare each part as an integer from left to right, treating a missing part as zero. That handles "1.0" against "1.0.1" and multi-digit parts such as "1.10" against "1.9", which a text or decimal comparison gets wrong.

In `StartTest` I am adding a test that edits the panel detail so `version_check` is true and `version_name` is "1.0.1", then builds `ActivityBasicSplash` and calls `waitForOffer()`. This assumes the test build's own version is lower than 1.0.1, which I still need to check. The other tests around it, including the APK update test, stay as they are.